On the edit-teams screen, the team and sub-team rows open the team management screen through the navigation graph's action from the edit-teams fragment to the manage-team fragment. The edit-team flow is moving away from graph-based navigation. These row actions have to go along with it, so that the edit-teams screen itself opens the manage-team screen. Two actions are affected. "Create subteam" should open the manage-team screen with no team. "Edit team" should open it with the clicked team, as before, serialized to JSON. Users should notice no difference in behaviour.

Today `EditTeamViewHolder` handles its menu actions by calling `findNavController().navigate(R.id.action_editTeamsFragment_to_manageTeamFragment)`. The "create subteam" callback first sets `EditTeamFragment.parentTeamIDFragment` to the clicked team's id and then navigates with no arguments. The "edit team" callback builds a `Bundle` holding the team's JSON under "ARG_TEAM" and navigates with that bundle. `EditSubTeamViewHolder` has the same edit path. Every one of these depends on the nav action, and the edit paths also depend on the destination reading "ARG_TEAM" out of the bundle. That coupling is what has to go if the edit-teams host stops driving navigation through the graph.

I'll replace each navigate call with `view.findFragment<EditTeamsFragment>().addFragment(...)`. The argument is `ManageTeamFragment.newInstance()` for create, or `ManageTeamFragment.newInstance(json)` for edit. `findFragment` works because the row views sit inside the hosting fragment's view hierarchy. It also avoids passing a fragment reference down through the view holders. The argument key now lives inside the factory, so the holders no longer spell out "ARG_TEAM" themselves. The `parentTeamIDFragment` static assignment stays exactly as it is. This means `ManageTeamFragment` probably still reads it when creating a subteam.

Other pieces need work to match. `EditTeamsFragment` needs a public `addFragment`, and `ManageTeamFragment` needs a `newInstance` that accepts an optional team JSON and stores it where the fragment already looks for its team. The `Bundle` and `findNavController` imports become unused and should go. The graph action may then be dead and deserves a check. `findFragment` throws if the view is detached, but menu callbacks only run from a visible row, so I accept that risk. A test should check two things. Edit should open `ManageTeamFragment` carrying the clicked team's JSON. Create should open it with no team, and with `parentTeamIDFragment` set to the clicked id.